The screens in the app extend one shared base activity, but each screen overrides that base under its own set of hook names. Setup is variously called onInitData, onPrepare or loadSelectedPaths. View setup is onInitView, onViewReady or initViews. Background loading and theming hooks are split the same way. With one common base activity, these screens either fail to compile or have their overrides silently skipped. The theme editor in particular must keep previewing the theme being edited, and must still drop stale preview bitmaps, once it hooks into the single agreed set of lifecycle and theming callbacks.

ActivityThemeEdit currently overrides base hooks named onInitData, onInitView, loadBitmapInBackground, onResultLoaded, applyViewAttr, updateFragmentLayout and applyTheme(ThemeSkin). It starts work through startBitmapLoad. Other screens use different names for the same roles: onPrepare, loadSelectedPaths, onViewReady, initViews, loadData, onDataLoaded and onApplySkin. The base activity settles on one vocabulary. Its onCreate calls initData, and a true result ends creation. It then inflates getLayoutId into rootView, calls initView, and paints with applyThemeSkin using the current skin. This editor has to line up with those names, or its @Override annotations break.

The renames are mechanical, but some carry behaviour that must survive. initData still fills slots 0 and 1 of the StateHolder with the source and edited themes before falling through to super.initData, so edits live through recreation. Because the base calls applyThemeSkin after initView, the editor's applyThemeSkin override is what makes the screen show editTheme instead of the passed skin. If the name were off, the base would paint the current global skin and the preview would be wrong. The guard on destroyed and a null editTheme stays. applyTheme(skin, tag, view) keeps styling the "seekBar" tag and the color selector, returning true to skip default styling, and otherwise falls back to super.applyTheme.

For background work, loadPreviewBitmap packs the timestamp, background path and blur into TaskArgs and hands them to executeTask. doInBackground reads slots 1 and 2. onPostExecute reads slot 0 and returns early when lastBitmapTime is greater than that time. That ordering check is what keeps an older, slower load from overwriting a newer preview, so it must stay attached to the renamed callback. I still need to check the base class to confirm that executeTask, doInBackground, onPostExecute, applyTheme with a tag and updateFloatingViews are declared there with these exact signatures. The part I have already gone through only pins down initData, initView and applyThemeSkin.

I could add deprecated forwarding methods in the base under the old names so subclasses need no edits. That would leave three spellings of each hook and keep the same confusion alive. Renaming the overrides keeps one contract. Every subclass has to move in step: ActivityDeletedMusic and ScanSettingActivity do, and any other BaseActivity subclass probably needs the same treatment. The BaseDialog.dismiss calls elsewhere also change to dismissAll. A stray old name without @Override would compile and quietly never run, so I will search for leftovers.

A test should cover several things. Opening the editor must apply the edited theme, not the global skin, and recreating the activity must keep edits. Issuing two preview loads where the older one finishes last must leave the newer bitmap displayed. The seek bar and color selector must get the edited colour. Returning true from initData must finish the activity without building views.